The two request helpers in HttpHelper cast the request to HttpEntityEnclosingRequestBase before attaching the multipart or form-encoded body. The cast is noise and drags in an otherwise unneeded import. The helpers should read cleanly with no change in what gets sent.

Both helpers build a request object, attach an entity and run it through a new DefaultHttpClient. One attaches the MultipartEntity `mpe`, the other a UTF-8 UrlEncodedFormEntity built from `params`. Each time, `httpRequest` is cast to HttpEntityEnclosingRequestBase first. HttpPost is still imported, so the variable is probably already declared as HttpPost. That class extends HttpEntityEnclosingRequestBase and exposes setEntity directly, which makes the cast redundant. If the declared type turns out to be broader, dropping the cast will not compile, so I need to confirm it before removing anything.

Once the declaration is confirmed, I call setEntity on `httpRequest` directly in both places and delete the now-unused import. I keep everything else as it is: the entity arguments, the client and the execute call. No behaviour changes, so the real check is that the file compiles. If tests exist, they should confirm that both helpers still send the multipart and form-encoded bodies and return the response as before.